The filter drawer in My List switches its pages through a chain of calls whose names (`query.b().a()`, `.d(true)`, `.e(false)` and so on) say nothing about what they do. You can't tell which tab gets which state, content type or tag, and that makes the code hard to review or fix. Every drawer filter should set its pages explicitly:

- My List, Archive and Favorites each set one page.
- Shared, Articles, Videos, Images, Untagged and user tags each set a My List and Archive pair.

The hint popups should also go through the current tooltip entry point.

When a drawer filter is picked, the fragment hands `pagerAdapter.setQueries` one or two lambdas per filter. Each lambda calls `query.b()` and then a single-letter method such as `a()`, `b()`, `c(false)`, `d(true)`, `e(false)`, or `a(userTag.name, true)`. For the tab pairs, the false lambda comes first and the true lambda second, so false is probably the My List page and true the Archive page. The calls themselves are unclear. The same letter means different things depending on its arguments: `a()` is My List, `a(false)` is articles, and `a(name, false)` is a tag. Nothing in the fragment says which query field each one touches.

I want every lambda to read as its intent: `myList`, `archive`, `favorites`, `shared(archived)`, `articles`, `videos`, `images`, `untagged`, and `tag(name, archived)`. Underneath, these go through `ItemQuery`'s own builder. Each starts from `query.toBuilder()`, so the rest of the query carries over. It then sets `STATE_UNREAD` or `STATE_ARCHIVED`, plus `shared(1)`, `contentType(CONTENT_ARTICLE/VIDEO/IMAGE)`, or `tag(...)`. The result is written back through `query.edit().set(builder.build()).commit()`.

I'm putting this in a small private static class inside the fragment rather than adding named methods to `ItemQuery`. The mapping from drawer filter to query is a UI decision that belongs to this screen. Keeping it here leaves `ItemQuery` a plain builder. I'm also not inlining the builder chains into each lambda. Doing that would repeat the archived-to-state ternary six times and the edit/set/commit step everywhere. A shared `state(archived)` helper and a single `apply` keep each case to one line.

A few cases need care:
- Favorites is the only filter that clears the state with `state(null)` before setting `favorite(true)`. I'm assuming that means favorites span both read and archived items; that assumption needs a check.
- Untagged is expressed as the tag value `"_untagged_"`. I need to confirm the query layer treats that string specially and not as a literal user tag.
- A user tag whose name happens to be `"_untagged_"` would collide with it. I'm leaving that as it stands.
- Shared uses `shared(1)`, and I should confirm 1 is the "shared to me" value.

Some other things change alongside this:
- The methods return void. I need to confirm that the functional interface `setQueries` takes accepts void lambdas and doesn't expect a return value.
- The three hint calls move from `Tooltip.Hint.show` to `Tooltip.Tooltips.show` with the same arguments. That covers the listen intro, the list counts intro and the archived guide in `showSortMenu`.
- `ANNOTATIONS` and the other cases outside these branches stay as they are.
- The `ItemQuery` builder needs `toBuilder`, `state`, `favorite`, `shared`, `contentType`, `tag`, `edit` and the state and content constants to exist under these names, so that needs a look before building.

A test should select each system tag and each user tag and inspect the committed queries:
- My List has `STATE_UNREAD` and Archive has `STATE_ARCHIVED`.
- Favorites has a null state and the favorite flag set.
- For each paired filter, the first page is unread and the second archived, with the right shared value, content type or tag.
- Fields of the incoming query that the filter doesn't set carry through unchanged.